Several Robolectric tests each carry their own copy of a recursive helper that flattens a screen's view tree. They also repeat the same RecyclerView filtering. The duplication is noise and drifts easily. These tests should use one shared way to find views and lists through the signed-in app harness.

Today TicketTest defines a private views(v) that returns the view plus all descendants by recursing through ViewGroup children. It then filters that list for RecyclerView and takes the first one to scroll the channel index. MasterDetailTest, InlinePluginInsertTest, PeopleFinderSearchTest and BookmarksTest repeat the identical helper and the same filterIsInstance<RecyclerView> pattern. So I am moving the traversal onto SignedInApp as views(root), plus lists(root) for the RecyclerView case. The bookmarks test also uses it with no argument, which probably defaults to the activity's decor view.

With the helper gone, TicketTest no longer needs the View, ViewGroup and RecyclerView imports. For lists I have to keep the order of the old traversal, parent first and then children depth-first, because callers rely on first() and firstOrNull() picking the same list as before. Behaviour of the ticket test should otherwise stay unchanged. It still scrolls to the last adapter position, taps "My ticket", and checks that participantName is "Guest User". The existing tests themselves pin this down. Other callers not shown probably need the same migration.